In ShareClickListener, the share chooser dialog is held in a variable called deleteAlert. That name is misleading, because the dialog offers sharing options and deletes nothing. Rename it so the name says what the dialog is. Behaviour must not change, so the title, cancel button, centring and cancelability all stay as they are.

ShareClickListener's onClick builds an AlertDialog from items, with ShareOptionListener handling the choices. It titles the dialog "SHARE", adds a "CANCEL" button wired to ShareCancelListener, centres the window with Gravity.CENTER, makes it cancelable and shows it. All of that goes through a local named deleteAlert, probably copied from a delete-confirmation dialog. Anyone reading it would expect something destructive. I'll rename it to shareDialog, which also matches the name used for the share dialog in PromotionDetail, so the code reads the same in both places.

This is a rename of one local only. Every use inside the method has to switch together, and the strings, listeners, gravity and call order stay exactly as they are. I'm doing similar naming cleanups at the same time in PromotionDetail and OpenMapsListener, where mapId becomes mapUrl. There is no behaviour to test beyond the build compiling and the share chooser still appearing, centred, with the same title and cancel button.